The account group test reaches its screens by calling navigator methods directly, and their names do not match what they open: a "report by id" call leads to the group editor, "budgets" to the group list and "help" to the account list. So the test leans on internal wiring and never checks that a user can actually reach these screens. I want it to get to each screen the way a user does: the create action, the settings entry, the drawer, and a tap on the group's row. It should then fail if one of those routes breaks.

Today createShowAndDeleteAGroup casts the launched main activity to AppCompatActivity. It then asks MyApplication.getComponent().getNavigator() to start each screen: openReportById for the new-group editor, openBudgets for AccountGroupDictionaryActivity, openHelp for AccountListActivity, and openReportWithCode with the group id to reopen the editor. Each started intent is pulled with shadowOf(main).getNextStartedActivity() and built with Robolectric.buildActivity. Those method names have nothing to do with the activities they produce, so the mapping is unclear at best. Even when it works, it only shows that some navigator entry starts some activity. It does not show that anything in the UI leads there.

I will route every step through the UI with helpers on Launcher that the other tests can share. The goal, bank and report tests are moving the same way. The new group editor is reached by Launcher.create(main, id, AccountGroupEditActivity.class), which taps the create action. The id is a raw numeric resource value, 2131296847, whose meaning is unclear from here. The dictionary is reached with Launcher.setting(main, 2131297518, AccountGroupDictionaryActivity.class). The account list comes from Launcher.drawer(main, R.string.CO_ACCOUNTS, AccountListActivity.class). Each helper takes the expected class, so a wrong destination fails at once and not later with a confusing cast. The raw ids are fragile across resource regeneration. Where the R constant behind each can be confirmed, using it would be better, and that still needs a look.

I reject reopening the group by id through any navigator call. The user's path is the group's row in the groups list, so I find the ListView in the dictionary's decor view and click the item whose text is "Family". Launcher.follow then builds the next activity started from the dictionary. Launcher.clickItem returns whether a matching row was found, and I assert on that so a missing row fails clearly. The dictionary activity stays alive from earlier in the test, which is why I can use it again here.

There are edge cases around timing and order. The dictionary fills asynchronously, but the test already waits with Launcher.runUntil until "Family" is among its texts, so the row exists by the time it is clicked. Between those points the test inserts a "Kids" group directly and deletes it from the account list. "Family" is untouched, so its row should still be there, though the list may have refreshed. The click-by-text approach handles that better than clicking by position would. The later delete flow on the reopened editor, with the MaterialDialog and its positive button, stays as it is.

With no navigator calls left, the MyApplication, AppCompatActivity and Robolectric imports go. ListView is imported for the lookup, and main becomes a plain Activity. The Launcher helpers need to exist and behave the same for the other tests. BankSyncTest uses drawer and setting, GoalsTest uses create and widget, and ReportSettingsTest reaches the expense report through its overview widget. I should confirm Launcher's signatures match all of these uses.

The test should pin down that the create action opens a working group editor that saves name and members to acc_group and acc_group_account. It should check that the settings entry lists "Family" and that the drawer's accounts list shows the group ahead of "Wallet" with totals. Finally it should check that tapping the group's row opens the editor on that same group, so deleting it removes the group.